The group-buying screen's code is hard to read and easy to break. Its response handler switches on a bare number for the prefers-index reply. The recommended tab sets its order with a literal, even though the newest tab uses a named order constant. One search-kind constant carries a misspelling ("ZUIXON" for "zuixin"). The title-bar method keeps a needless temporary. The test I/O screen has the same bare command numbers and a misspelled parameter. I want both screens to say which API reply or order they mean by name, with no change in behaviour, so that later edits to command IDs or order values can't silently drift.

Right now `TuangouActivity.onHttpResponse` matches `case 40` and treats that as the prefers-index reply. It clears `isLoading` before parsing, so a failed page can be retried. When the recommended tab is chosen, the code sets `orderId = 2`. The newest tab, just below it, already uses `ORDER_ID_ZUIXIN`. The search-kind constants are `SEARCH_ZUIRE`, `SEARCH_ZUIXON`, `SEARCH_FUJIN` and `SEARCH_TUIJIAN`, and the second one is misspelled. None of this is a bug today. The problem is that a reader has to know that 40 means `ViewPrefersIndexApi` and that 2 means "recommended". Nothing ties those numbers to the request side, so a renumbered command would quietly stop matching.

I'll switch on `URL.CMD.ViewPrefersIndexApi` and import `URL`. I'll use a named recommended-order constant in place of the literal, next to `ORDER_ID_ZUIXIN`. I'll rename `SEARCH_ZUIXON` to `SEARCH_ZUIXIN` at its declaration and at both uses in the newest-tab branch. I could instead add local constants in the activity for the command number, but that would duplicate the ID table and leave the same drift risk. Pointing at the shared `URL.CMD` names is the better fix. In `initTitlebar` I'll return the factory result directly, since the local `titleBar` does nothing.

There are two things I need to confirm. First, a `case` label must be a compile-time constant, so the fields in `URL.CMD` have to be `static final int` with constant initialisers, or this won't compile. Second, the values must match what they replace: `ViewPrefersIndexApi` should be 40, and the recommended order constant should be 2. If either differs, the screen changes behaviour, either by ignoring its own reply or by requesting a different sort. The search-kind rename is private to this class, but I'll still check for other references.

`TestIO` has the same pattern, so I'll apply the same fix there. Cases 2, 51, 52 and 53 become `ViewShopDetailByShopIdApi`, `AddMerchantappApi`, `AddCustomerApi` and `CustomerLoginDoApi`, and I'll check each value against the old number. I'll also rename `ojbStr` to `responseJson` to match the activity. A test should show that a prefers-index reply still fills the list and resets `isLoading`. It should also show that the recommended and newest tabs still send the same order IDs as before, and that `TestIO` still shows the raw text for the three plain replies and the nickname for the customer reply.